The worker and the service both parse the same track JSON into TrackWidgetModel objects, but each names the per-element loop variable differently and vaguely (obj in one, tempObject in the other). Readers comparing the two code paths should see one clear, matching name for the parsed track object.

In DataSyncWorker the loop takes each element of the "data" array as a JSONObject called obj. It reads track_id, name, favorite and amount from it into a new TrackWidgetModel. DataSyncService does the same mapping from its own array, but calls the element tempObject. Neither name says what the object holds. The two names also differ, so it is harder to see that the two loops are the same field-by-field mapping.

I will rename the variable to trackJson in both places. That name says it is the raw JSON for one track, as opposed to the model built from it. I am only renaming. The getters, the field keys and the per-row transaction behaviour stay the same. That includes how a JSONException partway through leaves earlier rows committed. So no new test is needed beyond checking that both classes still compile and that the existing sync behaviour still holds.